The segment-parsing block in StageInfo reads a signed-byte count, a two-byte length, and an encoded character buffer, then splits the decoded text on '|' into start and end index arrays. It is hard to follow because its locals carry opaque names like i, arrayOfByte3, byte0, word0 and word1, which say nothing about their roles. I want these locals renamed to describe what they hold, so the parser can be reviewed and maintained without tracing each variable. Behaviour must stay exactly the same: the same decoded text and the same index arrays for any input.

Right now the method reads count, then builds a length from two unsigned bytes into i, which the comment already calls the byte count. It allocates arrayOfByte3 of that size, reads it fully, and decodes each pair of bytes into a char with the existing arithmetic. Then it walks the decoded buffer with word0 as a short position, byte0 as the segment counter, and word1 as the position of the previous '|'. At each separator it stores an inclusive range from word1 + 1 to word0 - 1, and after the loop it closes the last segment at (i >> 1) - 1. The logic is fine. The trouble is that the names hide it: "i" reads like a loop variable, and "word0/word1" give no hint that one is the cursor and the other the last separator.

I plan a pure rename: byteCount for i, segmentBytes for the raw buffer, segment for the counter, index for the cursor, and lastSeparator for word1. The existing comments (the Chinese ones for the counter and the last separator, and the English note on inclusive ends) line up directly with these names, which is why I pick them. I leave j and k in the decode loop as they are, because they are tightly scoped, and changing the byte-to-char arithmetic is out of scope. I also keep the types short and byte exactly, since the casts and the implicit 32767 bound rely on them. Widening them would be a behavioural change hiding inside a rename. I update the comment that mentions "i >> 1" so it names byteCount.

Edge cases stay as before. An empty piece between two separators still gives start = end + 1, a trailing '|' still gives an empty last segment, and more separators than count would still overflow the arrays. I deliberately don't touch that last case here.

Since the renamed locals are all method-local, nothing else in the project should need changes. A test should feed a known encoded buffer containing separators, including adjacent and trailing ones, and assert that rawText, startIndices and endIndices match values captured before the rename.